The binding implementation classes build their view arrays through a call to ViewDataBinding.n, a helper whose name is unclear and does not say what it does. These generated-style constructors should call the data binding library's real, readable entry point, so the code stays clear and consistent across every binding class.

The public constructor of FragmentMenScheduleBindingImpl passes bindingComponent, root, an array length of 3, sIncludes and sViewsWithIds to ViewDataBinding.n. It hands the resulting Object[] to the private constructor, which pulls the views out by slot. The short name n hides the purpose of the call, which is to walk the layout and map the views. The call should name the library's mapBindings method directly, with the same arguments in the same order.

I keep the length 3 as it is. It has to cover every slot the private constructor reads, so I must not disturb it. The same one-line rename goes into all the other binding Impl classes, such as RowHomeStoriesBindingImpl, ActivityAllMatchesBindingImpl and ViewFixtureTimeBindingImpl, whose counts stay as they are. I still need to check that no caller elsewhere relies on n. A test should inflate each layout and confirm every bound view field is non-null.